LoveAnimView drives its heart animations through calls with one-letter names such as m(), i(), b() and d() on the animation views. Reading the class, you can't tell which call starts, stops, pauses or checks an animation without opening the animation view's source. This makes the repeat listeners, the play sequence, the reset path and the detach cleanup hard to review and easy to get wrong. The animation control calls should have names that say what they do. Everything the user sees, including timing, order and cleanup, must stay exactly as it is.

Right now LoveAnimView controls firstLoveAnim, lastLoveAnim and loveAnimView through opaque calls. From how they are used, i() starts an animation: playLoveAnim calls it on firstLoveAnim and posts it on lastLoveAnim 660 ms later. m() stops one: setDefault calls it on all three views, and the onRepeat callbacks call it once ready is set. b() reports whether an animation is running, and d() pauses it, both in onDetachedFromWindow before the drawable is cleared. Why these short names were chosen is unclear. Either way, the reader has to work out each meaning from context.

I'm going to give these operations descriptive names on the animation view class itself: startAnimation, stopAnimation, isAnimating and pauseAnimation. Then I'll update every call site here. Putting comments next to each call is the other option the code suggests, but comments drift, and they don't help other callers of the same view. Renaming at the source fixes the meaning everywhere. That means the animation view class changes too, and I still need to search the project for any other caller of the old names. Otherwise the build breaks, or a leftover call keeps an unclear name.

This is only a rename, so each call site must map one-to-one: every start stays a start, every stop stays a stop, and pause and the running check stay together in detach. hideLoveIcon starts loveAnimView before hiding the icon, and I keep that order. The ready guard in both onRepeat callbacks stays as is. So does the !counting guard and the 660 ms delay in playLoveAnim. I must not accidentally swap stop for pause, because stop probably also resets progress while pause holds the current frame.

For tests, I want to pin down the existing behaviour so the rename is shown to be neutral. setDefault should stop all three animations and clear ready. playLoveAnim, when not counting, should start firstLoveAnim at once and lastLoveAnim after 660 ms. onRepeat should stop the matching animation only when ready is true. Detaching should pause only a view that is animating, and should always clear the drawables.